The Interior and Exterior Guide view model no longer builds. Its imports point at helper packages and names that the project cannot resolve: a JSON parser, network and scheduler helpers, string, collection and comparison utilities, and a unit result type. I want it to build against the real JSON library, the app's own network and scheduler packages, and the Kotlin standard library. Its behaviour should stay the same: guide loading, the descending sort by feature name, title trimming with the "No Title" fallback, and the session refresh on an HTTP 401 message.

This view model mixes Java with Kotlin-facing APIs. `checkSession` and `refreshSession` take lambdas that must return a unit value. The sort uses a null-tolerant `compareValues`. Titles are trimmed through a `trim` that returns a CharSequence, and the 401 check goes through a `contains` helper. Each of these is imported from a package that the build does not resolve: `json.JsonParser`, `network.NetworkHelper`, `scheduler.SchedulerProvider`, `text.StringUtils`, `util.collect.CollectionsKt`, `lang.UnitResult` and `comparisons.ComparatorUtils`. The call sites are fine in shape. Only their targets are wrong, so the fix is to retarget the names and leave the logic alone.

The calls map clearly onto real APIs. `UnitResult.INSTANCE` becomes `kotlin.Unit.INSTANCE`, which is what a Kotlin `() -> Unit` expects back from Java. `ComparatorUtils.compareValues` becomes `kotlin.comparisons.ComparisonsKt.compareValues`, which already orders null before non-null. Because the lambda passes o2 before o1, the order stays descending, with null names at the end. The string helpers move to `kotlin.text.StringsKt`, collections to `kotlin.collections.CollectionsKt`, and the logging serializer to Gson's `toJson`. The other files being reworked alongside this one are moving to Gson in the same way, through `fromJson`, `toJson` and `TypeToken`, so using Gson here keeps the project consistent. NetworkHelper and SchedulerProvider probably live under the app's own package, as `app.network` and `app.scheduler`. I still need to confirm that those classes exist with the methods this file calls.

The `contains` call needs the most care. It currently passes five arguments: the message, "HTTP 401", false, 2 and null. That is the shape of a default-argument bridge, and it is not something I want to call directly. I will call the public three-argument overload with `ignoreCase` set to false. That keeps the match case-sensitive, as it is now, so a message containing "http 401" in lowercase still does not trigger a refresh. Only the exact substring triggers one, as before.

A few edge cases stay as they are. `StringsKt.trim(title)` returns a CharSequence, so the `toString()` call is still needed. The `String.valueOf` wrapper still turns a null title into the text "null" rather than routing it to "No Title". A title made only of spaces still trims to an empty string, becomes "No Title" and is left out of the groups. Sorting still runs on the untrimmed names. Logging a Throwable through Gson is only a debug log, but Gson can fail on some exception graphs. That is worth watching, and I will not change it here.

Beyond this file, the other users of the same missing names need the same retargeting. That includes PreferenceHelper, which moves to `app.util2`. The project also needs Gson and the Kotlin stdlib on the classpath, which the build file probably declares already. I will check that before relying on it.

Tests should pin down four things. Sorting in descending order by feature name, with null names placed last. The "No Title" renaming, and the fact that such an entry appears only in the sorted list and not in any group. A failure whose message contains "HTTP 401" hides loading, posts the failure, and then re-runs the load with the same loadTag. A lowercase "http 401" message posts the failure but does not refresh.